The pie chart helper no longer builds, because the pie stat entries it consumes now expose their number and label through getter methods rather than properties. The helper needs to read the data the new way, so the stats screen keeps compiling and showing the same percentages and labels.

Right now the helper sorts the data with PieStatComparator and sums `it.number` into a total, clamping it to at least 1 so an all-zero list gives 0% rather than a division by zero. It turns each number into a percentage and swaps empty labels for the "none" string. It reads `number` and `label` as properties. The pie stat type is probably being turned into a Kotlin class or interface with explicit `getNumber()`/`getLabel()`, and that breaks property-style access. The simplest fix is to call the getters directly and keep the arithmetic exactly as it is. The other choice would be to add Kotlin extension properties, but those would only hide the change.

PieStatComparator and the other callers of the stat type probably need the same update, so I still need to check them. A test should confirm that numbers 3 and 1 give 75.0 and 25.0, that an all-zero list gives zeros, and that empty labels map to the "none" string.